Several names in the codebase carry a bare "2" suffix that says nothing about what they do. Examples are CommonLogic.isLocationEnabled2, fromHtml2, the map fragment flags isEnabledChangeMapType2 and isMapCantZoom2, and the listener hook onCheckedChanged2. The location helper also compares permission results against a literal 0. Readers have to open each definition to work out what the code means. The names and checks should say what they mean directly, and behaviour must stay exactly the same.

In RxLocationHelper, both location paths first check that fine or coarse location permission is held. They do this by comparing ContextCompat.checkSelfPermission against 0, and the subject path has a comment explaining that 0 means granted. They then call CommonLogic.isLocationEnabled2. If that returns false, they log "GPS is not enabled" and emit an empty RxLocation. The "2" only separates the method from the older isLocationEnabled. That older method checks whether the GPS or network provider is enabled. isLocationEnabled2 asks LocationManager.isLocationEnabled, which covers the overall location setting.

I will rename isLocationEnabled2 to isLocationServiceOn so it reads as a different question from the provider check. I will compare against PackageManager.PERMISSION_GRANTED, which means adding that import. PERMISSION_GRANTED is 0, so the == and != checks behave the same as before, including the "either permission is enough" logic in the subject path and the "fail only when both are missing" logic in getRxLocation. I am keeping the existing comments, since they still describe the logic correctly. Merging the two location methods into one would change behaviour, so I am not doing that. I will also leave the log message text as it is.

The same cleanup covers the other names with the same suffix:
- fromHtml2 becomes fromHtmlCompact, matching FROM_HTML_MODE_COMPACT.
- The HKOBaseMapFragment flags lose their suffix, and the comments that mention them are updated.
- onCheckedChanged2 becomes onCheckedChangedImpl.

Every caller and every subclass of the abstract listener must be updated, or the build fails. I still need to search for any subclass that overrides onCheckedChanged2. No test needs to change behaviour. A test could check that getRxLocation returns an empty RxLocation when permission is denied and when location is off.